A class in the app.repository package is called StudyProgressViewModel, yet it loads study progress data and disclaimer content rather than backing a screen. The name is easily confused with the actual view models that use it, such as StudyProgressDetailViewModel and StudyProgressOverviewViewModel. It should be named as the repository it is.

StudyProgressDetailViewModel holds a lazily created instance of StudyProgressViewModel in a field called service. StudyProgressOverviewViewModel holds one in a field called repository. The class sits in app.repository, extends ContentViewModel, and offers loaders such as the one that picks disclaimer content by studyProgressDisclaimerTypeId. So it is really a data source, and the "ViewModel" suffix is misleading next to the BaseViewModel subclasses that use it. I will rename it StudyProgressRepository and have it extend ContentRepository, which probably means the base class is renamed in the same way.

This is a pure rename, so behaviour should not change. In this file only the import, the declared type of service and the constructor called in its lazy block change, and I keep the field name and the lazy initialisation. I still need to search the whole project for any other reference to the old name, including other subclasses of the renamed base class, so the build compiles. No new test is needed, though the existing view model tests should still compile and pass.